The binary-expression parser in the debugger's expression evaluator stores each precedence level as a single space-separated string. Every time it checks whether the next token is an operator at that level, it re-splits the string and wraps the result in a new list. This is wasteful and awkward to read. Operator levels should be held in a structured, ready-to-query form. Parsing behaviour and operator precedence must not change.

Right now LEVELS is a String array ordered from lowest to highest precedence, where a level such as "== !=" or "< <= > >=" packs several operators into one string. In binary(level), the loop condition calls Arrays.asList(LEVELS[level].split(" ")) and asks whether the current token is in it. That splits a string with a regex on every iteration of every recursive level, for every token. It also hides the real structure behind a string convention. I want each level to be an immutable List<String> inside an outer List.of, so the check is just LEVELS.get(level).contains(token). I prefer this to precomputing a split array in a static block, because the data then states its own shape with no parsing step. After that the Arrays import is no longer needed.

The order of the levels and the operators in each one must match exactly, or precedence silently changes. The base case also moves from LEVELS.length to LEVELS.size(). A test should check that relative precedence still holds, for example that 1 + 2 * 3 gives 7, 1 << 2 + 1 gives 8, and 1 == 1 && 0 gives 0. It should also cover two-character operators like <= and >> next to their one-character neighbours.